When Android recreates the wrong-answer student list page, for example after a rotation or after the process is killed and restored, the page either crashes or loses its class. It should come back showing the same class it was opened for.

Right now WrongStuListFragment takes classID as a primary constructor property and has no no-argument constructor. The framework rebuilds fragments reflectively through an empty constructor, so restoration of this page probably fails. Even if it succeeded, nothing would carry the class ID over, because it only lives in a field set at construction.

I'll make the primary constructor empty and keep a secondary constructor that takes classID and writes it into the arguments Bundle under "classID". Then classID becomes a getter that reads it back with requireArguments(). That way existing callers that pass a class ID keep compiling unchanged, and the value survives recreation because arguments are saved with the fragment. Moving to a static newInstance factory would mean touching every call site. The getter throws if the fragment is ever created without arguments, which is acceptable since that would be a programming error. A test should recreate the fragment and check that classID is still the original value.